The screen content lambda still refers to opaque symbols such as `lt.f`, `l90` and `lk.e`. That makes it hard to tell what the code reads from the composer or how it builds its layout policy. It should use descriptive names, as the rest of the UI code now does, so that maintainers can follow and change it.

Inside the composition branch of `ScreenContentLambda`, the code reads a composition local through `composer.k(lt.f)`. It casts the result to `JD` and calls `B(this.easing)` to get a scaled float. Later it builds a box measure policy with `lk.e(WH.E, true)`, typed as `l90`. The logic is fine, but the names hide the meaning. The cast and the `B` call suggest `lt.f` is the density local, and `lk.e` probably produces a box layout's measure policy. Other code is being moved to names like `Arrangements`, `RowPolicies` and `ColorValues`, so this file should use the matching `UiLocals.density`, `BoxLayout.measurePolicy` and `BoxPolicy`.

This is a rename only. The arguments, the cast to `JD`, and the rest of the modifier chain and composer calls stay the same. I still need to check that every other user of `lt.f`, `lk.e` and `l90` is renamed too, so nothing points at a removed symbol. A compile check, plus a quick check that this screen still lays out and scales the same way, should be enough.